The child rows of the table-selection expandable list cast every report to `Form` before reading its name. If the reports list holds anything else, this throws `ClassCastException`. Child rows should show each report's name from the list as it is typed, with no forced cast.

In `getChildView` of `SelectTableAdapter`, each child item is fetched with `lists.get(groupPosition).getReports().get(childPosition)`. It is then cast to `Form` before `getCname()` is called, and the comment there warns that the cast throws if the items are not `Form`. No other file needs to change, so the element type of `getReports()` on `TableVo` probably already exposes `getCname()`. The cast only adds a way to fail. I will call `getCname()` directly on the element and drop the `Form` import. I won't widen the cast or add an `instanceof` guard, because that would hide a typing problem that the compiler can check for me.

Separately, the `convertView != null` branch declares a local `holder` from `getTag()` that is never used. The real holder is fetched again after the if/else, so I will remove that dead local. For tests, I want a child view built from `TableVo` data to show the expected cname on both a fresh inflate and a recycled `convertView`, with no exception.